Each test class cleans up the shared stub server's database its own way, and the approaches don't agree. Some restore whole tables, some only certain fields, and some delete rows they tagged. Anything a class forgets leaks into later tests. Every test should start from the same seed data automatically, whatever ran before it.

The test classes all mutate `server.db()`, and each one currently undoes its own changes by hand. `ForumTest` and `WalletTest` deep-copy the whole db in `@Before` and put it back in `@After`. `RepairTest` keeps a static seed but restores only "repairs" and "users". `ProfileTest` resets a few user fields. `MessageTest` tags rows with a "test" property and removes them afterwards. `ShopTest` deletes goods whose id starts with "9" and clears carts. `StartTest` resets `jgVersion`. Any table or field a class misses carries over to the next test, so results can depend on test order.

I plan to do the reset once, probably in `AppTestBase`, restoring a full deep copy of the seed before each test. Then every class can drop its own hooks, the unused JUnit imports, and the "test" markers. `ShopOrderTest` reads `addresses` from its saved copy when filling the list to ten entries. It now has to read the live array and copy its first element.

A test should pin down the reset: one test mutates a table, and another test expects the seed contents regardless of which runs first.